Project model files saved with the `.auml` and `.axmi` extensions do not load in a resource set prepared for SysML. No resource factory is registered for those extensions, so the project's model resources fail to open. Any resource set set up this way should load them as UML resources, just as it does standard `.uml` files.

Right now `ResourceInitializer.initialize` calls `UMLResourcesUtil.init`, which probably registers factories only for the standard UML and XMI extensions. It then maps the profiles pathmap and registers the SysML packages. Nothing covers the extensions the project uses for its own model files, so a resource set prepared here probably has no factory when one of those files is loaded. The fix belongs in this initializer, since everything that sets up a SysML resource set already goes through it.

I will add "auml" and "axmi" to the resource set's own extension-to-factory map and point both at `UMLResource.Factory.INSTANCE`. That way they are read as UML resources. Registering them in the set's local registry rather than the global one keeps the effect to prepared resource sets and avoids touching global state, which suits tests. I will also update the class comment to mention the project's model resources. A test should show that a URI ending in each extension gets a UML resource from a resource set after `initialize`.